Signing in from the login screen and being signed in again at splash both read the same "data" object from the server, but each screen parses it with its own copy of the code, and the copies have drifted apart. A fresh login does not record the survey flag or the change-password marker that splash records, and it treats the optional backdated fields differently. The app's session should come out the same whichever screen performed the login: same menu, token, status, settings and optional fields. Future changes to the login response should need to be made in only one place.

Today SplashActivity, on a result of "1", parses json's "data" inline. It rebuilds MainActivity.menus from the "menu" array, sets the token through UtilityMethods.setTokenValue, and stores status, notification_counter, time, non_dsn_calendar and link under their preference keys. It also sets "ChangePasswordRequired" to "1". Then, inside its own try/catch, it reads allow_day, reasons and survey_submited, so a missing optional field does not stop the login. LoginActivity.saveLogin repeats most of this but not all of it. It never sets ChangePasswordRequired or SurveyDialog. It reads allow_day with optString and a "0" default, guards reasons with has(), and clears MainActivity.menus without the null check that splash uses.

The cause is plain duplication. Two hand-written copies of one response parser have diverged, so the state a user ends up in depends on which screen signed them in. I want one parser both screens call. Splash's version is the more complete one: it covers SurveyDialog and ChangePasswordRequired, and it already isolates the optional fields. So I'll lift that body, unchanged, into a static method on SplashActivity that takes the inner JSONObject and throws JSONException. Splash's callback becomes a single call inside its existing try, so its parse flag still drops to false on any failure of the required fields. I'm choosing this over merging the two approaches. Adopting LoginActivity's optString defaults would quietly change what splash does today, and I would rather keep the path that runs on every app start exactly as it is.

LoginActivity.saveLogin then calls the shared method after storing id and password, and keeps its own profile handling, which is specific to that screen. Its now-unused imports of JSONArray and Menu go away, and its doc comment should say that the session part is handled by splash's method. The method is package-private static, which works only because both activities live in the same package. That is worth confirming before relying on it.

The edge cases change for the login path, and I want to state them honestly. With splash's logic, a missing allow_day makes getString fail inside the inner try. That skips reasons and survey_submited too, and backdatedAllowed_day keeps whatever value it had, where the old login code set it to 0. Likewise, reasons is now read only after allow_day parses. A login from the login screen now also writes "ChangePasswordRequired" as "1" and records SurveyDialog, as splash already does. Whatever reads ChangePasswordRequired afterwards probably needs a look, so I know how it reacts to a fresh login now carrying the marker.

A test should feed one representative "data" object through both entry points and check that the resulting menus, token and preference values match. A second case should drop allow_day, reasons and survey_submited: the required fields must still be stored, no exception may escape, and backdatedAllowed_day must keep its prior value. A third case should remove a required field such as token. Splash must then report a parse failure, and saveLogin must propagate the JSONException to its caller.